A model who has just registered can reach her own public page from the account screen, but nothing checks what that page shows for a brand-new record. We want the registration journey test to also open her page via the account screen's link and confirm it shows level "LV0" and an evaluation count of "(0)". Empty defaults like these are easy to break without anyone noticing.

The registration test in LoginActivityTest already checks the stored password hash and the session's user. It stops there, so the next step a new model takes is never exercised: opening MDMyAccountActivity, tapping lly_toMdPage and landing on ModelHomePageActivity. The level and evaluation-count views on that page probably read fields the backend leaves empty or at zero for a fresh user. If the page mishandles those fields, a new user would see a crash or a blank label, and no existing test would catch it.

I'm extending the existing test rather than writing a new one, because the freshly created record is already in place there. I build MDMyAccountActivity, click the link, and take the intent with AppHarness.opened. Then I build ModelHomePageActivity from that intent instead of constructing it directly, so the navigation itself is covered. The test should check the exact texts "LV0" in tv_lv and "(0)" in tv_evaluation_num. The test needs imports for both activity classes.